The supplier components (the empty-state card and the label/value row) no longer compile or behave correctly against the current text alignment API. They refer to the alignment values through static fields, and that form is apparently no longer the supported way to get them. The empty-state title and body text should still be centered, and the value in the row should still be end-aligned so the label keeps its natural width on the left. Every call site should use the access form the alignment API now supports, with no visible change to the layout.

In SupplierComponents, the empty-state block draws a circular surface with an icon and then two ButtonLabel.show calls: one for the label in the titleMedium style and one for the value in bodySmall with the onSurfaceVariant color. Both pass TextAlignment.CENTER. The row further down gives the value a weight of 1.0F with fill true, and passes TextAlignment.END so the text sits at the trailing edge. Every other argument is positional, including the trailing bitmask integers (130046, 130042, 130044) and the $dirty-derived flags.

The alignment type evidently now exposes its values through accessor methods, center() and end(), rather than the CENTER and END static fields. So the fix is to switch these three call sites to the accessors. I am not touching the argument order or the mask values, because the alignment stays in the same parameter slot and only the way its value is obtained changes. Shifting any of the other positional arguments would quietly break the default-parameter handling that those masks drive. I could add a local alias or a helper, but that would hide a one-token change behind an extra layer. Calling the accessors directly keeps each site clear.

Other files probably reference TextAlignment.CENTER, END or START as well, and they need the same update. A project-wide search should catch them. A test, or a layout snapshot, should confirm that the empty-state title and body still render centered and that the row value is still end-aligned while the label keeps its intrinsic width.